On the face editing screen, the 生日 (birthday) row does not work as users expect. Its value text shows nothing when an existing face is opened for editing, even though the face has a stored birthday. Tapping the row's value does not open a date picker either: only the age row opens one. Picking a date updates the age but not the birthday text. The birthday row should show the face's birthday when the screen opens, open the date picker when tapped, and show the chosen date afterwards. That way the visible birthday always matches what will be saved.

EditFaceActivity's initData fills the head picture and calls view.initData(identityTab), but nothing puts the birthday into brithday_val_tv. In the click handler, only R.id.age_rl starts the Calendar-based DatePickerDialog. The date-set callback calls identityTab.setBirthday, works out the age with BirthdayToAgeUtil.getAgeByBirth and calls view.setAge. The birthday text is never written, so the 生日 row stays empty and cannot be tapped, while the age row quietly holds the only way to reach the picker.

The smallest fix reuses the existing picker. I add brithday_val_tv as a fall-through case above age_rl, the same way city_val_tv is hooked up through its value text. Both rows then share one dialog and one callback. In that callback I also call view.setBrithday(birthdayStr). On load, initData calls view.setBrithday with AutoTime.dateToString(identityTab.getBirthday(), "yyyy-M-d"). The format has no zero padding, so 15 January 2000 shows as "2000-1-15", and the on-load text should come out in the same form as the callback's. I don't write a second dialog just for the birthday row, because two copies could drift apart in how they set the birthday and the age. The odd "brithday" spelling is the existing view id, and I keep it.

In the tests, addFaceWithPickers now taps brithday_val_tv instead of age_rl. It sets the date to 15 January 2000, confirms, and checks that the birthday text reads "2000-1-15" and that the age is still right. editThenDeleteFace checks that opening an existing face shows its birthday in "yyyy-M-d" format. Age_rl stays wired to the picker, but these tests no longer click it, so that route loses its direct test coverage.